CustomAnimView does nothing useful with an mp4 URL today. It shows the video player and registers its listener, but the animation never starts, so callers waiting for animEnd never get it. Animated avatar cards given mp4 sources should play the video through to its end, the same way the other formats already work.

Right now the "mp4" branch of loadAnim makes ivVap visible and calls addVapListener, and then it stops. Nothing ever hands the player a source, so the VAP view sits there empty and the listener never fires. The player works from a local file, not a URL, so I have to get the remote video onto disk first. The project already has a FileCache utility that downloads or reuses a cached file given a scope, a type and a URL, and it has an mp4 file type, FILE_MP4. I'll use that instead of writing a new downloader. The callback can deliver a null file, and in that case I simply don't call startPlay.

The download needs a coroutine scope that is tied to the view's life, so a leaked job doesn't try to play after the screen is gone. I'll take it from findViewTreeLifecycleOwner()?.lifecycleScope. The edge case is a view that isn't attached under a lifecycle owner yet: nothing plays then, and I'll say so in a comment. The test should host the view in a Robolectric activity, load an mp4 from a stub server, and assert that animEnd is eventually called.